Redundant conversions and dead locals have built up across the Android activities and fragments. The worst are `.toString()` calls on values that are already strings, such as response bodies and image URLs. They add noise and draw lint warnings. The code should read cleanly with no change in behaviour.

In VenueDetailActivity the response handler builds a JSONObject from `resultStr.toString()`. The image loop checks `imgList[i].toString().indexOf("http://")` and passes `imgList[i].toString()` to `ApiHttpClient.DrownImageUrl`. Both `resultStr` and the `imgList` elements are probably already `String`, so each `toString()` just returns the same object. I drop those calls and pass the values directly. The `http://` check and the fallback to `loading_image_default` keep their current behaviour.

One edge case needs care. Calling `toString()` on a null value throws a NullPointerException right away. Without it, `new JSONObject(null)` or `indexOf` on a null still fails, only a step later, so behaviour on null input is effectively the same. I still need to confirm the declared types before editing. The same cleanup goes into the sibling handlers: login, booking, seat selection, culture detail and the record lists. There I also remove unused locals, redundant casts and doubled `getApplicationContext()` calls. A test should show that a venue response with status "0" still starts the next activity and that http image URLs still load.